The conjoint OUT compositor with a component-alpha mask gives wrong colors. Each destination channel is the source channel times 1 - min(α_b / mask channel, 1), but the source is never scaled by the mask itself. Partly masked pixels therefore come out too bright compared with the other component-alpha operators. Each color channel should also carry its mask coverage, and the class documentation should say so.

Inside the clip and source extents, the inner loop computes per-channel factors faR, faG and faB. Each is 255 minus the clamped ratio of destination alpha to the mask channel, and the source color byte is scaled by that factor with the usual (x*f + 0x7F) / 0xFF rounding. The mask value mv only enters through those factors. For OUT under component alpha, the source first has to be multiplied by the mask, and the mask is then the effective per-channel source alpha. Leaving that step out means a mask channel of, say, 200 still lets the full source color through wherever α_b is small. The documented example shows the gap: red 100 comes out as 36 instead of about 28.

The fix is to premultiply each source channel by its matching mask byte before applying fa, rounding the same way at both steps. Red takes mv & 0xFF, green takes (mv >>> 8) & 0xFF, and blue takes (mv >>> 16) & 0xFF. I'm assuming this matches the byte order the fa computation already uses for each channel, and I should confirm that before relying on it. I'll update the example comment: 100 masked by 200 gives 78, and 78 scaled by 92 gives 28. I'll also update the class javadoc. Alpha still comes from faA, and I leave it alone. Tests should pin the worked example at 28. A mask channel of 255 should leave the old result unchanged. A mask channel of 0 should give 0 for that channel. Distinct R, G and B mask values should catch any channel swap.